Many Robolectric tests open with the same four-step app bootstrap: point the stubs at the replacement server's port, stop Koin, and run the Realm and Koin initializers. That copy sits in each setUp or test method. Each test should boot the app in one consistent way, so the boot steps can't drift apart between tests and changing them means editing one place.

Right now MyDatingSettingsTest.setUp sets the "stubs.port" system property from server.port(), calls stopKoin(), then calls RealmInitializer().create(app) and KoinInitializer().create(app). Robolectric installs no startup providers, so each test has to run the manifest's androidx.startup initializers by hand. The same block recurs in MyDatingProfileTest, LoginFlowTest, FcmTokenTest, PaymentViewModelTest, DatingVerifyTest, ChatListAdaptersTest and others. Some of those fetch their own Application through ApplicationProvider, and where that fetch sits relative to stopKoin varies. I'll add one helper in the chat test package, next to waitFor and dater: startApp(server). It does those steps and returns the Application, because ChatListAdaptersTest needs app.

Order matters in some places. LoginFlowTest calls UserSession.clear() before startApp, just as it did before the initializers. MyDatingProfileTest still calls dater("amy") after startApp. This file drops the initializer imports and picks up chat.startApp. Its app field and other imports such as stopKoin are probably still used elsewhere in the file, and I should check that. The existing tests are the check. They should pass unchanged, and tests that sign up, or that resolve through GlobalContext right after startup, confirm that Koin is up and pointing at the stub port.